The download list's listeners and views use unclear local names such as str, findTaskById, sringizeStatus, createView and usrl. These read like method names or typos and hide what each value holds. That makes the click handling, status display and row binding harder to read and review. The wanted outcome is descriptive local names with no change in behavior.

In onControlClick, the view's tag is read into a String called str, and the task looked up with it lands in findTaskById. That is also the name of the manager method it came from, so the switch reads as if it switches on a method. The code itself is correct. It bails out when the lookup returns null, resumes paused or failed tasks, pauses pending or running ones, and ignores any other status. I'll rename to taskId and task. Changing the control flow would only widen what a reviewer has to check. Extracting the manager call into a field is also unneeded for a readability pass.

The same pattern appears in sibling code, so I'm renaming there too. In ItemClickListener, findTaskById becomes task. In DownloadingView, str and sringizeStatus become sizeText and statusText. In TaskChangeListener, findDownloadingView becomes downloadingView. In the adapter, createView becomes row. In HistoryFragment, the parameter usrl becomes url. No test should need changing, because behavior is identical. A compile plus the existing pause/resume and status-text checks probably confirm it.